Pull-to-refresh is reversed. Pulling down from the top of the list fires the pull-up callback, and pulling up from the bottom fires the pull-down one. The visual pull distance is also computed for the wrong direction. Each gesture should scroll and report its own direction so listeners refresh the right end.

Every branch that depends on mPullFromEnd is inverted. When the view is not pulling from the end, the ACTION_UP handler calls mOnRefreshListener2.onPullUpToRefresh, which is the wrong callback. In the same case, pullEvent computes Math.max(mInitialMotionY - mLastMotionY, 0) / FRICTION. That value only becomes positive when the finger moves up, which is a pull from the end. A pull from the start therefore clamps to zero, and a pull from the end gets the wrong clamp. The logic inside each branch is correct; only the guard is flipped. So I flip the condition to test mPullFromEnd directly in both places and leave the arithmetic and the callbacks alone.

Flipping the condition is better than swapping branch bodies because the fix stays small and the branches read naturally. Other code that reads or sets mPullFromEnd still needs a look, in case something upstream compensated for the inversion. A test should simulate a downward drag from the top and an upward drag from the bottom. For each, it should check the sign of the scroll passed on from pullEvent and which listener method fires after release.